After the device rotates in a formula field, the keyboard does not come back as it was. With the formula editor open, its edit pane no longer shows. In any other restored mode, keystrokes can still go to the edit pane instead of the field. Rotation should leave both unchanged.

When input restarts after a configuration change, the code restores `configuredMode` from `lastConfigMode`. Formula modes 57355 and 57408 are restored only when the field carries the 0x10000040 bits. The restore changes only the mode. `directCommit` and `directMode` keep whatever values they had, yet only the formula editor (57355) should commit to the edit pane, since switching to 57356 leaves it. So whenever the restored mode is anything other than 57355, I clear both flags there. That includes formula handwriting (57408).

The second problem is in `onConfigurationChanged`. `super.onConfigurationChanged` rebuilds the window, and the rebuilt window gives its candidates area the hidden visibility. That is where the edit pane lives, so the pane disappears even though `onStartInputView` asked for it to be shown. Calling `setExtractViewShown(directCommit)` right after `super` applies the extract frame's visibility again.

I do this there rather than in each mode switch because only the rebuild loses the visibility. `directCommit` should already say whether the pane belongs on screen.

Tests should rotate while the formula editor is open and check that `gongshiArea` is still shown. They should also rotate in a non-editor mode and check that keys reach the field, not the pane.